Several input-data screens no longer compile against the shared view contract. Their `showError` overrides still take `(UserError) -> Unit` callbacks, and some declare `showToast(message: String?)`. The contract now expects untyped `(Any?) -> Unit` callbacks and a non-null toast message. Bring every view, view state and fragment in line with it. Toasts should also carry the caller's message rather than null.

Today `SurveyWebView$$State` and its sibling view states build `ShowErrorCommand` with `onIgnore` and `onRetry` typed `(UserError) -> Unit`. The fragments (`BabyBirthFragment`, `CharsBabyFragment`, `SurveyWebFragment` and others) forward those callbacks to `InputDataNewActivity.showError`. `DateWeddingInputFragment` even declares its retry callback as returning `Unit?`. Since the contract now uses `(Any?) -> Unit`, these overrides no longer match. I am widening the callback types everywhere rather than wrapping lambdas, because the fragments hand the callbacks straight through to the activity. An adapter layer would add nothing. Whether `InputDataNewActivity.showError` already accepts `(Any?) -> Unit` still needs a look.

For toasts, `showToast` becomes non-null `String`. In `BabyBirthViewState`, `ParentsInputView$$State` and `CongratulationIntroView$$State`, the immediate loop currently passes a literal `null` instead of the message. I'll forward `message.orEmpty()` there. Their replay `ShowToastCommand` still holds a nullable `arg0` with no value set, so `orEmpty()` keeps it compiling; that replay path deserves a follow-up look. In the survey state, `message` is already a `String`, so `orEmpty()` is harmless. A test should check that the attached view receives the exact toast text, and that both callbacks reach the view unchanged.